Screening the clue list by customer level does not narrow the results. Asking for level "A" still brings back clues of other levels, so staff cannot focus on one tier of leads. Filtering by level should return only the clues at the chosen level.

The clue list request, PostClueList, takes a page and size plus a form of screening fields, but the level value in that form apparently does not make it into the query. It is probably dropped when the request body is built, or the backend ignores it, so the list comes back unfiltered. I need to trace where the level parameter is read and make sure it is sent and applied as an exact match alongside any other screen fields. I should not just hide non-matching rows on the client, because paging would then return short or wrong pages.

For the test, I log in as a staff user, add two clues at levels A and B through PostAddClue, then list page 1 filtered by "A". It should return exactly one clue, named "Level A lead". The size check catches a filter that is ignored, and the name check catches one that matches the wrong level. The test probably assumes this staff account has no other level-A clues. Seeded or leftover data could break that, so the fixture state still needs a look.